TrailerQuestionFragment, along with sibling entry fragments, calls fragment helpers through unclear short names such as D1() and L0(). It also imports CommandEntry from the old package and reads the entry's old secondary-state accessor. These no longer match the current project. The fragment should build against the current packages and entry API and use the standard Fragment context and resource calls, with no change to how trailers are offered or submitted.

Right now the trailer fragment gets its context through D1() and its resources through L0(), which are names nobody can read. When the user submits, it compares the chosen spinner value with string 2131624625 to decide whether "no trailer" was picked. When it populates the spinner, it appends that same string only if the entry's secondary state is non-null. Sibling fragments such as ChoiceFragment, ChoiceVarFragment and the document entry fragments are moving to requireContext(), getResources() and getActivity() at the same time. I'll do the same here so every fragment reads alike.

D1() maps to requireContext() and L0().getString maps to getResources().getString. The import moves from app.command to app.commands, and getSecondaryState() becomes getOtherReference() on CommandEntry. That last one is probably just a rename, but I still need to check that it returns the same value. Otherwise the no-trailer option could appear or disappear unexpectedly. The submit path and the populate path must keep resolving the same string resource, or noTrailer silently stays false. A test should check two things. First, the extra option shows up exactly when getOtherReference() is non-null. Second, selecting it submits a TrailerSelectionMessage with noTrailer set to true.